The date picker factory's parameter names are unclear: "buttonText" does not say which button it labels, "negativeButtonListener" hides that the negative button clears the end date, and "onDateSet" is vague. Call sites should read clearly, starting with the end-date dialog in the money transfer overview.

Today EndDateDialogObserver builds its picker with three named arguments whose names don't say what they do. negativeButtonListener gets ClearDateAction(fragment), so its real purpose is clearing the chosen end date. buttonText gets the end-date cancel string, which is the negative button's label. onDateSet gets EndDateSelectedListener. The picker factory is probably changing to clearDateAction, negativeButtonText and onDateSelected. Because these are named arguments, the old names stop compiling, so I only rename them here. Minimum date, the listeners and the string resource stay as they are, and so does the fragment keeping its reference to datePicker.

Every other caller needs the same renames. StartDateDialogObserver and ExecutionDialogObserver pass the text and the date callback but no clear action, so clearDateAction is probably optional there. The new EndDatePickerLauncher passes year, month, day and the min/max dates by position, so I still need to check that the factory's positional order hasn't moved. A test should check that tapping the negative button on the end-date picker still runs ClearDateAction and shows the cancel label.